Turning the device while the help screen is open should leave it exactly as it was. Today the screen can come back with different content: tabs and the items listed under them may change, with entries repeated or the first tab no longer being "Highlights". Only the "Mark As Finished" button is checked after a turn now. Tabs and their items should match before and after, so users don't see duplicated or reshuffled help content.

In the search fragment, loadFiltered hands the caller's own list to filterAndShow on a background executor. filterAndShow then calls items.addAll(0, taggedItems), placing the tagged copies in front of the originals in that same list. The existing comment even says the passed list grows. When the activity is recreated, the same source list is probably filtered again. Each pass adds another set of copies, so items repeat. Because tab 0 comes from the first distinct tag, the tab order can shift too. The list is also being changed off the main thread while other code may still read it.

I'll make loadFiltered pass new ArrayList<>(items) and leave the insert-at-front logic in filterAndShow alone. That logic decides which tag becomes tab 0, and changing the algorithm is more than this bug needs. Copying at the call site keeps the caller's list untouched and fixes the threading concern at the same moment. The comment needs updating to say the copies now go into the copy that loadFiltered passes.

In HelpScreenTest I'll add a pages helper. For each index of the pager adapter, it joins the tab title with the titles of the SocialItems in that fragment's "data" argument. This needs an unchecked cast, and a tab with no items still yields just its title. The test asserts that the first page reads "Highlights, Welcome to My Schedule", recreates the activity, asserts the pages are unchanged, and still checks that "Mark As Finished" works. I'll rename the test to match what it now checks.